The publishing tests never check that a picture actually appears. The app builds picture addresses from a fixed production host, so one test swaps out Glide's URL loader to serve uploads by file name. The others only check that an image view is visible. The real path from upload to server to screen goes untested.

Make the picture host configurable, so tests can point it at the local stub server. Then have the tests confirm, by colour, that the uploaded picture is drawn in the feed, post detail, photo browser, article cover and inline article image.

Today the picture prefix is hard-wired in three places. `Config.HTTP_PRE_PIC` is a constant, and both `MentionEditText` and `ImageTextEdit` spell out their own fixed upload base URL. Every image URL the app builds therefore names a remote host the tests cannot reach. `PublishTest` works around this with `serveUploadedPictures`, which replaces Glide's `GlideUrl` to `InputStream` loader with one that takes the last path segment and reads the bytes from `Server.get().store.files`. That proves nothing about the URL the app built, and only the article test installs it. The article content check also accepts any `https://` host. Other assertions just wait for `coverImage.isShown()`, which is true before anything loads.

I want the app to ask for pictures from wherever `Config.HTTP_PRE_PIC` points, and I want that to be settable from outside. `HTTP_PRE_PIC` will read a system property with the production URL as its default. The two edit widgets will use that constant instead of their own literals. The test `Server` sets the property next to the API URL before the app classes need it, so real HTTP requests reach the stub server. With that in place the Glide override, and all the imports it dragged in, can go. The article regex can then pin the stub's loopback address and `/Public/Uploads/` path.

Patching Glide some other way would keep the tests blind to wrong URLs. Checking only that the views are visible says nothing about content. So the check compares pixels. Under Robolectric that needs real graphics, so `PublishTest` runs with `GraphicsMode.NATIVE`. The new `Server.shows` helper looks at the centre pixel of the loaded bitmap. It unwraps a `TransitionDrawable` to its second layer, because Glide cross-fades, and a `LevelListDrawable` to its current level, because the inline span in the article holds one. The pixel must match the expected colour within 3 per channel.

The edge cases are in the colours. The test pictures are saved as JPEG, so the colours shift slightly, hence the tolerance. The old fill of `0xff3e94e1 + size` puts different sizes very close together, so a wrong picture could pass. I'll scale the offset by 8 in a `color(size)` helper and use it both for drawing and for expecting. For the nine-picture post, I decode the first stored upload to get its actual centre colour rather than assume one. Loads are asynchronous, so every picture check goes through `Server.await`.

The coverage I want is as follows. For the nine-picture post, the first image in the home feed row, then in `PostDetailActivity`, then after a click the `PhotoBrowserActivity` shows "1/9" and its first page carries the right picture. For the article, the cover preview shows the cover colour, and the detail view's first `ImageSpan` shows the inline picture. The topic-feed test's expected list message becomes the plain text without `<topic>` tags, and I'll fetch the detail to pin that the stored message still has the markup.

`MineTest` will get the same treatment for the avatar by filling the picked picture with a known colour. `FeedTest` and `PostDetailTest` helpers such as `homePages`, `row`, `open` and `start` are reused here, and I still need to check they are accessible and behave as I expect.